Several screens carry needless casts and conversions. Examples are `(String)` around `Bundle.getString`, `(Gestation)` around `getActivity()` for config lookups, doubled `toString()`, and `String.valueOf` on values that are already strings. These add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In YunJianZhan's onCreate, the extras are read with `(String) bundle.getString(...)` for title, imgid, shareContent and uriStr. `getString` already returns a String, so the cast does nothing. I drop it on each of those reads and keep everything else as it is. Title is read twice. That is redundant, but it is harmless, so I keep the second read, dropping only its cast, and make no behaviour change here. I apply the same treatment elsewhere. The `(Gestation)` cast before `MobclickAgent.getConfigParams` goes, since a plain Context from `getActivity()` works. Doubled `toString()` and the `String.valueOf` wrappers on strings also go, along with the extra local alias in the more-page fragment.

The one edge worth weighing is null. Removing a cast on a null String changes nothing. Removing the Gestation cast actually drops a possible ClassCastException if a fragment were hosted elsewhere. No new test is needed beyond confirming each screen still receives its title, imgid, shareContent and uriStr extras and displays as before.